The format provider that dates and times are formatted through no longer exposes its formats as plain properties; it hands them out through getter calls. The re-search date screen still reads the old properties, so it falls out of step with the provider and with screens already using the getters. The screen should take its date and time formats from the provider the current way. What the user sees must not change: "unspecified" for empty values, the half-hour time picker list, and the picker preselecting the chosen start and end times.

ReSearchDateViewModel turns its selected date into text with MinimoFormatProvider.dateWithDayOfWeekFormat. It turns the start and end times into text with shortLocalTimeFormat, and each null value becomes the "unspecified" string. The same time format is used in three more places. setTimeValue and the lazy timeList both parse "0:00" with it as the base time. timeList formats every half-hour step from SEARCH_TIME_MIN_VALUE up to, but not including, SEARCH_TIME_MAX_VALUE, after a leading "unspecified" entry. The start and end index getters format the current LiveData value and look it up in timeList with indexOf.

The provider is moving to function-style accessors. The new recruitment menu view model already calls MinimoFormatProvider.getCurrencyFormat(). So the date and time formats are probably reached through getDateWithDayOfWeekFormat() and getShortLocalTimeFormat() now, and this view model has to follow. I could have the provider keep properties with custom getters so that no caller changes. But the getter style is what the provider presents, and I would rather every caller read it the same way than keep a second access path alive for one screen. Each use just becomes a call. The formatting itself, the null handling and the list building stay as they are.

The case that needs care is the indexOf lookup. timeList is built once, lazily, while the index getters format on every access. If each call hands back a new formatter, the lookup only works because both sides use the same pattern and produce the same strings. That holds as long as the provider's pattern is stable. It is probably worth a look to see whether anything the formatter depends on, such as locale, can change between building the list and reading the index. Parsing "0:00" also depends on the pattern still accepting a single-digit hour.

Other callers of these two formats elsewhere in the project probably need the same move, and I still need to check them. A test should pin down four things. A null date or time yields the unspecified string. timeList starts with that entry and then lists the half-hour steps in the expected format. After setTimeValue, the start and end index getters return the matching positions in timeList, not -1. The date text keeps its day-of-week form.